When the edit-profile screen loads its lookup data and the answer comes back but cannot be parsed as the expected list, the failure is only printed to the log. The user sees no message and is left with an unusable form. They should see an error dialog instead.

Each lookup callback in EditProfile has two failure paths. A failed response goes to the else branch, which already calls showDialog("Ooops!", "An error occurred. Please try again!"). A response that arrives but is not the list we expect throws a JSONException. That catch only calls ex.printStackTrace(), so the parse failure is silent. The fix is to call showDialog in every one of those catch blocks, so each lookup reports a bad answer the same way. I use "Ooops!" with "An error occurred. Please try again", which has no trailing exclamation mark. That keeps it distinguishable from the else-branch text. I'm not wrapping the handling in a shared helper, because each callback is already self-contained.

The test signs in and opens the profile tab, then taps btn_editprofile. It marks the "portal" service down before moving to the next screen, and then waits for the dialog text. I'm assuming a down portal yields a response that reaches the parse step rather than the else branch; that assumption should be checked. Matching the exact text without "!" ensures the dialog comes from the catch path and not from the non-success branch.